When a DBaaS service's DTP connection profile is cleaned up and no profile with the expected name exists, nothing else gets cleaned. The stored schema filter and password stay in the instance config, and any open SSH tunnel for that config is left connected and registered. Cleanup should always reset the config and tear down the tunnel, whether or not a profile is found.

Right now the method looks up the profile by `getDTPConnectionProfileName(dbSvc)`, and everything else is nested inside `if (dbProfile != null)`. That covers fetching `dbSvc.getDbaasConfig()`, clearing the schema filter and password, calling `OracleCloudTools.saveDbaasConfigg` and `resource().save()`, and disconnecting and clearing the `OracleCloudSshTunnel`. So if the profile was already deleted, renamed, or never created, the credentials persist and the tunnel stays open. Also, a single try/catch wraps everything, so an exception while saving the config would skip tunnel cleanup entirely.

I'll fetch `dbCfg` before the try. Only the profile deletion stays conditional on `dbProfile != null && deleteProfile`. Clearing and saving the config happens unconditionally in one try block. Tunnel teardown moves to its own try block with its own log call, so a failure saving the config can't leave a live tunnel behind. I'm not adding a try/finally: separate logged blocks keep the existing logging style and isolate the two failure points. `getDbaasConfig()` now runs outside any catch, so if it can throw or return null that would surface differently. That needs a look.

Tests should cover a missing profile: the password and schema filter are cleared and saved, and the tunnel is disconnected and cleared. With a present profile and `deleteProfile` false, the profile survives. When the save throws, the tunnel should still be cleared.